The fragments call RequestFlowController.requestFlow and check flow ids in their IFlowUI callbacks using bare integers such as 11, 3, 5, 13, 14, 25, 40 and 42. Nothing in the code says what these numbers mean, and a typo would quietly route a response to the wrong handler. The wanted outcome is that every request and callback check names its flow, so readers and reviewers can tell which request each branch handles.

In this fragment, the code that loads FMCG events calls requestFlow(11, params). Then onOperationStarted and onOperationEnded both compare flowId against 11. Starting resets stopLoadingData and sets isLoading, and ending parses FMCG_Data[]. Only the comments explain what 11 means. Cashback_Grocery_Fragment uses the same 11 for the same request, and the other fragments do the same with their own numbers. So the number and its meaning must stay in step by hand across files. I want a name at every call site and every comparison.

The controller interface is a natural home for shared named int constants, here IFlowController. I'll use GET_FMCG for 11 in this file. The values have to stay the same as the old literals, because RequestFlowController probably dispatches on the number. Plain static final ints also still work as switch labels in the fragments that use case 5 or case 25. An enum would force a signature change on requestFlow and on every IFlowUI implementation, which is a much wider change than this one needs. Each file needs the import added. The behaviour should not change, so a test only needs to check that the FMCG request still drives the paging flags and the result parsing.